The coverage details screen is never registered in the app's navigation graph, because its nav graph builder is not supplied through dependency injection. It should be contributed to the app-wide collection of navigation builders, like the other feature screens, so navigating to its route works.

Right now CoverageDetailsNavigationModule is a plain class. Its provideCoverageDetailsNavGraphBuilder returns a lambda that builds an activity destination keyed by CoverageDetailsNavEntry's route, with that entry's arguments attached. Nothing in the DI graph knows about the class, so whatever assembles the nav graph from injected builders never sees this one. I'll make it a Hilt module installed in SingletonComponent and contribute the provider into a set. I'm doing the same for the benefits, claims, notification settings, flex registration, family settings, find care and insurance modules. A multibinding set fits because every feature adds its own builder and no module should have to list the others. Because the class has a no-arg constructor, it can stay a class and Dagger can create it.

One detail needs care. This provider returns (NavGraphBuilder) -> Unit, but most of the others return NavGraphBuilder.() -> Unit. On the JVM both are probably the same Function1 type, so they should share one set key. I still need to check that, along with any wildcard handling on the consumer side such as @JvmSuppressWildcards. Routes across all contributed builders must also stay distinct. A test should inject the set and confirm that applying it registers CoverageDetailsNavEntry's route as an activity destination.